The settings screen code that loads and saves the user's profile is hard to follow because the JSON object holding the profile data is called jsonParent2. That name says nothing about what it contains, and it is easily confused with jsonParent, the outer response object. The variable should get a name that says it is the profile, both where the cached profile is read to fill the form and where a successful save response is handled. This makes the code easier to read and maintain. Nothing the app does should change.

In this fragment, two places build a JSONObject named jsonParent2. The first parses the cached profile string, service. From it the code reads profile_image and nic_image, then fills the text views for name, contact number, address, national ID, bank name, bank IBAN, nationality, and city. The nationality and city views also get their ids as tags, and profile_language_id is set. The second place is the save-response handler. Once WebService.response equals "success", it parses jsonParent.getString("data"), calls DeleteAll(), stores the object to the app cache as "profile_data", and sets profile_language_id, Global.app_language, and Global.language_id. In both places the object is the user's profile, but the name reads like a second copy of the outer response. In the response handler, jsonParent and jsonParent2 sit on the same line, which makes them easy to mix up.

I'll rename the local to profile in both spots. I'm not pulling the shared field-filling logic into a helper, and I'm not reworking how the cache is read. Those would be larger changes, and what's needed here is only readability. Both variables are method-local, so the rename stays inside each try block. I need to make sure no other local or field called profile already exists in either of those scopes, because a clash there would shadow something or fail to compile.

Every key string, every getString call, and the order of calls stay exactly as they are. That includes "profile_image", "nic_image", "profile_language_id", "profile_language", and the "profile_data" cache key. The catch blocks stay as they are too, so a missing key still throws and is handled the same way. I should also check whether any other part of the fragment still refers to jsonParent2 and update it if it does.

No tests are needed for the behaviour, since nothing changes at runtime. A compile plus a quick manual pass is enough to confirm it. The settings screen should still show the cached profile values, and saving should still update the stored language.